Screens built on the base activity cannot easily reach the toolbar fragment at the top of their layout. The dashboard now has to refresh the toolbar whenever its home fragment changes. Every screen should be able to get its toolbar in one consistent way, instead of repeating the lookup.

Today the base activity exposes getFm() as a shortcut to the support fragment manager, but it has nothing for the toolbar. Any activity that needs the ToolBarFragment would have to call findFragmentById(R.id.toolbar_fragment) itself and cast the result. DashboardActivity is about to swap home fragments in R.id.container and then call updateToolbar() on the toolbar. Other screens probably want the same handle too. So I am adding getToolBarFragment() next to getFm() in the base class rather than inside DashboardActivity alone.

Edge case: not every layout has R.id.toolbar_fragment, so the method can return null, and I am documenting that. Callers should only rely on it when their layout includes the toolbar. The dashboard is one such caller, and it calls the toolbar only once the activity is at least STARTED. A test should check that the method finds the toolbar on the dashboard and returns null on a layout without one.